The command handlers in the cmdHandler package, including the file browse handler, still import their packet base types, parameter and response beans, CommandHelper and the hex conversion helper from the com.jieli.rcsp packages. Those shared types are expected to come from the com.jieli.bluetooth packages, where the rest of the project gets them. Until the handlers follow, they pull in a parallel set of classes, and mixing the two sets risks type mismatches and build breakage. The file browse handler should build against the bluetooth-side types while decoding file browse packets exactly as it does today.

FileBrowseCmdHandler turns start and stop file browse packets into commands and responses. For a start reply, it reads the total file count from paramData by length. A single byte goes through byteToInt, two bytes go through the two-argument bytesToInt, and four bytes go through the array form of bytesToInt. Any other length leaves the count at 0. The file's imports point BasePacket, CommandBase, CommonResponse, the start and stop browse params, DelDevFileResponse, StartFileBrowseResponse, CommandHelper and CHexConverter at com.jieli.rcsp. Those shared types are meant to come from com.jieli.bluetooth, and the handlers are the ones still behind.

The fix is to repoint those imports at com.jieli.bluetooth.bean.base, .bean.parameter, .bean.response, .tool and .utils. On the bluetooth side the converter class is named CHexConver, so every call site becomes CHexConver.byteToInt or CHexConver.bytesToInt, not only the import. The rcsp-only pieces stay where they are: the file_op commands (DelDevFileCmd, StartFileBrowseCmd, StopFileBrowseCmd), ICmdHandler and the filebrowse PathData. I am not adding a local alias or wrapper around the old converter name. That would just keep a second copy alive. The same sweep has to cover FileTransferCmdHandler, TwsCmdHandler, NotifyAppInfoCmdHandler and probably others in the package.

The one risk is behaviour. I need to check that CHexConver's byteToInt is unsigned and that its bytesToInt overloads use the same byte order as the methods they replace. If they differ, counts from two-byte and four-byte replies would decode differently. A test should feed start-browse replies with 1, 2 and 4 byte payloads, including a byte above 0x7F, and check the resulting file count. It should also confirm that a 3-byte payload still yields 0.